The asset screens do not build cleanly. The dispatch observer triggers a reload through the assets activity's view model, but that property is private to the activity, so the observer cannot reach it. The view models' reload entry point is also being renamed, so this activity and the other asset screens need to follow.

Right now MyAssetsActivity declares `viewModel` as private, yet DispatchObserver reads `activity.viewModel` and calls a reload with type 0 when its flag is true. That access needs the property to be visible outside the class, so I am dropping `private`. The alternative is to add a dedicated method on the activity for the observer to call. That would keep the view model hidden, but the observer already touches `activity.binding.swipeRefreshLayout` directly, so exposing the view model the same way matches the existing pattern.

Separately, the reload method on the view models is probably being renamed from `refresh` to `onRefresh`, and all callers have to follow. In this activity there are three: the swipe listener (type 0), the post-cash-out reload and the initial load (both `INITIAL_PAGE`). GiftRecordActivity, MyAssetsTypeActivity and DispatchObserver need the same rename. Their argument values stay exactly as they are, including the tab-to-type mappings, so behaviour should not change. The main thing to confirm is that the project compiles and that a pull-to-refresh still reloads the bill list.